The shared base class for our view controllers keeps the owning Activity in a protected field whose name is misspelled ("Activiy"). Every helper in the class uses it: opening a URL, dialing, email, SMS, the alert dialog and closing the screen. The typo spreads into any subclass that touches the field, it makes searching for the activity reference unreliable, and it stands out next to the other naming cleanups going on across the project. The field should carry the correct spelling everywhere, and every helper should keep working exactly as it does now.

The abstract controller takes an Activity in its constructor and stores it in _selfActiviy. Every method that needs a context goes through that field. openURL, callPhone and sendEMail call startActivity on it. sendSMS calls startActivity twice, once in the try block and once in the ActivityNotFoundException fallback. alert passes it to AlertDialog.Builder, and closeMe calls finish on it. Nothing is broken at runtime. The problem is only the misspelled identifier, and because the field is protected rather than private, the misspelling is part of what subclasses see.

The fix is a plain rename to _selfActivity across the declaration, the constructor assignment and each use. I considered leaving the old field in place as an alias so subclasses keep compiling, but two fields holding the same reference invite drift, and this is internal project code, not a published API. A clean rename is better. Wrapping the field in a getter would also be possible, but it changes more than this cleanup calls for. This fits the other renames happening alongside it, such as strCatdId becoming strCardId, picType becoming picture, and strPromotionData2 losing its stray suffix.

The main risk is that the field is protected. Any subclass, and any class in the same package, that reads _selfActiviy stops compiling after the rename, so I still need to search the whole project for the old spelling and update every hit. I should also look for reflection or string-based lookups by that name, though they are unlikely. Behavior does not change: the same Activity reference is used the same way in every method. A compile of the full project is the real check. Beyond that, a simple test that builds a concrete subclass with a mock Activity and confirms that closeMe calls finish and openURL calls startActivity would confirm the wiring is unchanged.